In TextureColors.shade, the local holding the brightness multiplier is called `source`. That reads as if it were the input colour, not a scale factor. Rename it so the arithmetic reads clearly, with no change in output.

Today shade maps brightness 0, 1 and 2 to 180, 220 and 255, and any other value to 135. It multiplies each of red, green and blue by that number and divides by 255. Then it packs the result in ABGR order with alpha at 255. The variable holding the multiplier is named `source`, but it is not the source of anything. The colour being shaded is `color`. A reader scanning "(color >> 16 & 255) * source / 255" could take it for a second colour term. Calling it `factor` matches the comment's wording ("scale by") and the worked example.

This is a pure rename. The switch values, the integer division order and the channel packing all stay exactly as they are, so the output must not change for any input. If a test exists or gets added, it should pin known results. For example, red 200 at brightness 0 should give 141, and an out-of-range brightness such as 3 or -1 should fall back to 135. Other files get similar clarity renames of locals, and none of them changes behaviour.